The notification click listeners on the activity screen still use unclear short names that the rest of the project is moving away from. They read the adapter's view through a field called `view`, attach the options dialog to its fragment with an unexplained `Y3` call, and import `NotificationOption` from an `options` package. Other parts of the screen now use `mView`, `setTargetFragment` and a `notificationoptions` package. The listeners should follow the same names so the notifications screen builds as one piece and reads clearly.

Today `ParentNotificationClickListener` has two paths that reach the adapter's attached view. The options path casts `((ActivityNotificationsAdapter) host).view` to `ActivityNotificationsFragment` and builds a `NotificationOptionsDialogFragment` with mark-as-read and cancel. It then calls `dialog.Y3(fragment)` and shows the dialog under the tag "NotificationOptionsDialogFragment". The profile path reads the same field into an `ActivityNotificationsView`, and a profile screen starts only when that view is not null. `NotificationOption` comes from `options`. Nothing about this is broken in logic. The problem is that the names no longer match their neighbours: the fragment imports `notificationoptions.NotificationOption` and the listener interface from that package, and the sibling listeners move to `mView`.

My plan is to switch the import to `notificationoptions.NotificationOption`, read `mView` in both places, and call `setTargetFragment(fragment, 0)` where `Y3` was used. I am reading `Y3(fragment)` as attaching a target fragment, and 0 as a neutral request code, because that is what the dialog needs in order to report the chosen option back to the fragment. Before settling on 0, I want to check whether the dialog or the fragment looks at a request code. I am not adding any other behaviour. The null check on the profile path stays as it is. The options path still assumes a non-null host, view and item, as its own comment says, and I am leaving that unchanged.

`ParentGroupClickListener` and `ChildNotificationClickListener` need the same edits, and the adapter must expose `mView`. A test should click a notification and confirm that the dialog appears with the fragment as its target. It should also check that choosing mark-as-read reaches the fragment, and that a tap on a user opens the profile only while a view is attached.